The notifications channel handler and its helpers call Firebase Messaging through short, cryptic members (d(), i(), b(), g(), f.e(), m). Nobody can tell from reading them what enabling, disabling or checking status actually does. The calls should go through the readable Firebase Messaging API names, so the code documents itself and stays easy to maintain. The behaviour seen over the channel must not change.

Today the "disable" branch calls FirebaseMessaging.d().i(false) and then d().b(), and attaches a NativeChannelHandler of kind 12 to that result. The "status" branch checks FirebaseMessaging.d().f.e() to decide "enabled". The comment there even says only "f.e() is true", which tells a reader nothing. I read d() as the singleton accessor, i(boolean) as the auto-init setter, b() as token deletion and f.e() as the auto-init check. So I map them to getInstance(), setAutoInitEnabled, deleteToken and isAutoInitEnabled, and reword the comment to say "auto-init is on".

The same calls live in a0_2. configured() checks for a non-null instance, and requestToken uses i(true) and g(), which become setAutoInitEnabled(true) and getToken(). MainActivityTest nulls out the static field m to simulate missing messaging, so that field has to become instance. The renames must all be consistent or nothing compiles. I probably also need to check whether FirebaseMessaging.instance is still reachable from the test. The test should still pin that a null instance yields FCM_UNAVAILABLE for enable and a null value for disable. The result codes and the keys of the status map stay as they are.